Opening the full sticker collection from the post-game screen ("More stickers") gives a panel laid out on the wrong axes. It is sized and centred as if the screen were rotated, and its portrait/landscape choices come out reversed. The dimmed backdrop and its tap-to-close area, which shares the close button's id, can reach past the screen's horizontal extent. The sticker grid also picks the wrong number per row. The collection should fill and centre on the screen the way the rest of the app does, so that closing, tapping and scrolling behave correctly in both orientations.

In StickerManager, both the per-row sticker count and drawPanel read app.screenWidth as the horizontal extent and app.screenHeight as the vertical one. Each portrait check but one is written as screenWidth < screenHeight. That check picks three versus four stickers per row, the pattern tile scale, the list width ratio, the header, banner and close-button sizes, and the isPaused flag that drawPanel uses to notice rotation. The backdrop quad and the 17504 backdrop hit area also span screenWidth by screenHeight. The panel's start X is centred against screenWidth, and its available height comes from screenHeight.

The new test expects something else. It opens the collection with 17508 and requires every registered 17504 area to satisfy x plus width no greater than applet.screenHeight. So the applet's screenHeight field probably holds the horizontal extent, and screenWidth the vertical one, at least where this screen is drawn. Under that convention every axis in this code is flipped. The panel is centred on the wrong dimension, the backdrop hit area runs past the right edge, and each portrait test answers the opposite question.

I could swap the two fields in GameApplet, but every other screen that already works probably relies on the current convention, so that would move the bug rather than fix it. Swapping only the two locals at the top of drawPanel is not enough either. The method reaches back into app.screenWidth and app.screenHeight directly in many places: the centring, the backdrop, pattern scale, list width, header heights, the clip width passed to registerClippedButton, the height bound passed to drawWrappedText in both the measuring and drawing calls, the banner, header and close sizing, and the rotation flag. So I swap the reads consistently throughout the method and in the per-row count, and keep the structure of the layout otherwise intact.

The rotation check needs care. isPaused is written at the end of drawPanel and compared in the measuring pass, so both sides have to use the same expression. If only one changed, orientationChanged would fire every frame and keep resetting the scroll. For a square screen, the strict < still treats it as non-portrait. The one site written with >=, headerWidth, keeps its sense as the complement of the same test, so header and banner choices stay in step. The scroll and content heights derive from listHeight rather than the screen fields, so they follow automatically.

The test also needs the post-game flow to reach the reveal and accept the press. Resetting the post-game screen probably needs to request a refresh so onResume runs and revealFinishTime gets set. The touch-input slot in GameApplet probably needs the same ad manager instance as the other overlays so the 17508 press is delivered. Both of those still need a look alongside this change.

The test should pin down that after the reveal, pressing 17508 leads to 17504 being offered. It should also check that every hit area registered with id 17504, both the backdrop and the close button, fits within applet.screenHeight horizontally. A further check worth having is that the per-row count and the isPaused flag agree with the orientation the rest of the app reports. Then a later flip in one place without the other shows up as a failure rather than a scroll that keeps resetting.